The previews for the school-cover children picker no longer compile. They still call `DorlaVex` with an `editCardIndex` field and a `resetAutoDismissTimer` callback. The body composable and its view data now use different names. The previews need to render the current body again so designers can check it.

The two preview lambdas in `DorlaVexPreviews` build `DorlaVex` with a default `NewOfferBodyMelvaVelViewData` and with one where `editCardIndex = 1`. Each passes a no-op two-argument `resetAutoDismissTimer`. The screen composable is `MelvaVelBody`, and it takes `onNumberOfChildrenChange(old, new)`. Its view data is keyed on `numberOfChildren`. So the previews point at names that the real body does not use. I update the previews to call `MelvaVelBody` and to set `numberOfChildren = 1` in the step variant. Each keeps a no-op `{ _, _ -> }` for the count change. I also fix the KDoc so it names the real field and callback.

I keep the private lambda names `dorlaVexRangePreview` and `dorlaVexStepPreview`. Renaming them would only churn any preview registration that refers to them. That registration probably lives elsewhere and still needs a look.

On the edge cases: `MelvaVelBody` shows the picker only when `isAlreadyHaveMelvaVel` is true. So the default-data preview may not show the counter at all, which is worth checking. The clamp `coerceAtLeast(1)` does not matter with a no-op callback. A compile check, or a screenshot test of both previews, would pin this down.